The Coop sales app's login handler now sits on the shared OpenID login handler, but it does not supply the public login screen that the base handler asks for. Logging out also does not go through the app's own logout screen, which ends the session and clears the user's stored data. Both should work so that signing out leaves nothing of the previous user behind.

CoopLoginApplicationHandler extends OpenIdLoginApplicationHandler, and that base class declares getPublicLoginIntent(Context) as abstract. Because the Coop class is concrete, it has to implement that method. The app probably already builds this intent in Utils.getPublicLoginIntent, so I will delegate to it rather than write a second copy. I still need to confirm that method exists with a Context parameter.

For logout, the base handler's behaviour probably leads to its generic OpenIdLogoutActivity. That ends the OpenID session but knows nothing about the app's own data, such as the Realm store or the alarms, open-jobs, shift and user preferences. I will override logout() to start the app's LogoutActivity, which ends the session and clears the user's data. logout() has no activity to start from, so I launch it from appContext. That requires FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to signed-in screens. I need to check that LogoutActivity also ends the OpenID session and then routes to login, rather than only wiping local data.

A test should pin down two things: that logout() launches LogoutActivity with both flags, and that the public login intent matches the one from Utils.